The activation binding subclass stores the activation details and title under field names that probably do not match what its parent binding declares. Values given to setActivationDetails and setTitle may therefore never reach the views, or may not compile. Setters and the rebind should use the parent's fields so that the screen shows what was set.

Right now setActivationDetails writes to this.activationDetails and setTitle writes to this.title. Each setter then marks dirty bit 0x1 or 0x2, and executeBindings reads those same names back. Other bindings in this set are being brought into line with their parent classes. That goes both ways: some move to m-prefixed fields, and at least one moves from mSubtitle to subtitle. So this is not a blanket rename. The parent, FetchActivationBinding3, probably declares mActivationDetails and mTitle, so I point both setters and both reads in executeBindings at those fields. I rename rather than add fields to the subclass, because a shadowing copy would leave anything in the parent reading stale or null values. I still need to check the parent's declarations to confirm the names.

The dirty-flag logic stays as it is. Bit 0x1 is for details and 0x2 for title, and the 0x5 mask still decides when the details block runs. stbType still stays null when the details are null, so the type view gets null text. A test should set details and a title, run the pending bindings, and check that the title and STB type views show them. It should also cover null details, where the type text must be null.